The home screen content holds a `d2.z_2` value under the name `viewModel`, but that value is not a view model. It is the navigation handle that the confirm action uses to return to the home screen. The same object goes by different names elsewhere: `sessionState`, `scope`, `cacheViewModel` or `navigator`. Readers of the home screen, the package list and the results screen cannot tell they are looking at one navigation object. I want one accurate name used for it everywhere, with no change to what any screen does.

`HomeContent` takes a `d2.z_2` as its tenth constructor argument and stores it in a field called `viewModel`. The class already has a `HomeViewModel`, oddly stored as `repository`. So a reader naturally assumes `viewModel` is the model, which it is not. Inside the composable body, the field is copied into a local of the same name. That local is passed into four `ListSelectAction` instances (kinds 0 to 3, the user, system, all and disabled filters) and into one `ToggleConfirmAction`. It is also included in each of the `composer.changedInstance` checks that decide whether the remembered lambdas are rebuilt.

The clearest evidence of what the object is sits in `ToggleConfirmAction`. When the confirm state is true, it calls `packageRepository.reset()` and then `ComposeSupport.navigateHome` with this value, which it currently stores as `sessionState`. That is a navigation controller. The other holders disagree with each other too. `PackageListContent` calls the `d2.z_2` it receives `scope`, and `ClearCacheAction`'s kind-1 constructor calls its parameter `cacheViewModel`. `ResultsContent` names its `CacheViewModel` field `navigator`, and that field is what it hands to `ClearCacheAction`. I will settle on `navController` throughout.

I considered reusing `navigator`, since `ResultsContent` already uses it. But `PackageListContent` uses `navigator` for its `CleaningServiceClient`, so that name would make things worse. Wrapping the type in a named class is more than this needs: the type itself is unclear and shared, and a rename alone fixes the reading problem without touching behaviour. I also won't rename `repository` or the other misleading fields in `HomeContent` here. That deserves its own pass.

In `HomeContent` I rename the field, the constructor parameter, the assignment, and the local copy in the composable body. The local matters. The checks behind `changedSystem`, `changedAll`, `changedSwitch` and `changedApp` all read that local rather than the field, so every reference has to move together or the class won't compile. I have to keep the non-short-circuit `|` in each check exactly as it is, and keep the argument order into `ListSelectAction` and `ToggleConfirmAction` unchanged. The remember keys and the values captured must stay identical.

Outside this file, the matching edits are:
- `ToggleConfirmAction`: rename its field and parameter to `navController`.
- `PackageListContent`: rename the field, the parameter, its `changedInstance` check, and the first argument to `ClearSelectedDataAction`.
- `ResultsContent`: rename the field, the parameter, the clear-action check, and the later `changedInstance` test that reads the old name.
- `ClearCacheAction`: rename the constructor parameter.

`ClearCacheAction` can keep its internal `viewModel` field for now, since only the parameter name is visible to callers. I still need to look at `ListSelectAction`'s own parameter naming, and check for any reflection or string-based access to these fields, though I'd be surprised to find any.

No behaviour should change, so a test should pin the wiring rather than new logic. Constructing `HomeContent` with a given `d2.z_2` should produce, for each of kinds 0 to 3, a `ListSelectAction` holding that same instance. Confirming through `ToggleConfirmAction` when the confirm state is true should call `reset` and then `navigateHome` with that instance. When the state is false, it should only set the pending state to true. A recomposition where only the navigation object changes should still rebuild the remembered actions.